Received voice message rows in the chat list have two problems. Scrolling through many of them leaks audio players and the resources they hold. Also, in one branch of the bind logic, the message time is never shown. Every bound row should release its old player and always display the message time.

On each bind, MessageSoundViewHolderReceiver creates a fresh ExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to player and playerView. The instance from the previous bind is overwritten without being released. Since RecyclerView rebinds holders all the time, players and their decoders pile up. I call player?.release() just before creating the new one. The null-safe call covers the first bind, when no player exists yet. I keep one player per bind rather than reusing it, so the current behaviour stays as it is. Releasing when the view is recycled or detached probably needs a look too.

The time text is set only in the else of a preceding if. Whenever that if branch runs, txtViewTime keeps stale or empty text. Setting it unconditionally after the block fixes that. A test should check that the time shows in both branches and that rebinding releases the previous player.